The unit tests pin some details we don't want to promise, such as ServerUtil's server list being a defensive copy. That makes harmless refactors fail. Trim the suite to the behaviour we mean to guarantee, so that a red test points at a real regression.

In ServerUtilTest, serverListIsACopy takes the list from ServerUtil.getServerList() and overwrites its first entry. It then checks two things: that SERVERS[0] still equals a hard-coded address literal, and that a fresh getServerList() has SERVERS.length entries. It never checks whether the fresh list's first element survived. So it is a partial statement of a contract we aren't committing to. It also ties the test to the literal value of the first server constant, which breaks the test whenever that configuration changes for unrelated reasons. I could tighten it instead, but that would harden a promise we don't want. Dropping it fits the rest of this cleanup, which also removes tests from LoginManTest, LocaleUtilTest, UserManTest and EduApplicationTest.

The java.util.List import is probably used only by this test, so it goes too; I'll confirm nothing else in the file needs it. The initServerUrl tests around the cached_url value stay as they are and still pin the Global.API_URL selection. Afterwards the file must still compile and its remaining tests must run.